HotelBooking no longer fits the payment dialog it opens for a booking. OrderPaymentDialog's callback now uses different method names and a different setter. Because of that, the hotel screen's payment flow either won't build or won't be called back. The hotel screen needs to plug into the shared payment dialog again, the same way the bus screen does. Then paying for a hotel booking shows the loading state and the result.

Right now HotelBooking implements OrderPaymentDialog.PaymentCallback through requestBooking and onBookingResult. It registers itself with opd.setPaymentCallback. The shared OrderPaymentDialog now declares startTicketRequest and onTicketResult(boolean success), and callers register with setCallback. The old overrides no longer override anything, and the old setter call no longer resolves. The dialog runs startTicketRequest before its server request and onTicketResult afterwards, passing true only when the order is paid. HotelBooking's behaviour already matches that contract. It creates and shows a LoadingDialog and logs the event on start, then dismisses the loader and branches on success on the result. So I only rename the two overrides, switch the registration to setCallback, and keep the class doc and the inline comment consistent.

I could add a compatibility layer in the dialog for the old names. I won't: every screen should use one interface, as BusProvisionActivity does. One edge case stays: onTicketResult relies on presenter having been created in startTicketRequest. The dialog's ordering guarantees that. The dialog test already pins down the start-then-result order and the paid/unpaid flag. Other implementers of PaymentCallback probably need the same rename.